When the seller release screen goes to the background to take a photo, Android may kill and recreate the activity. The pending photo file and the slot the user was filling are then lost, so the captured image never shows up. The screen should survive this recreation and still attach the photo to the right slot.

Right now onCreate ignores savedInstanceState apart from passing it on, and onSaveInstanceState only saves the map view's state through sellersReleasedMapView.onSaveInstanceState. The fields imageFile and viewNumber live only in memory. They are set before the camera is launched, and the activity result handler probably depends on them. If the process or activity is destroyed while the camera app is in front, both come back null, and the result either goes nowhere or, probably, crashes on a null file. The fix is to write imageFile's absolute path and viewNumber into the bundle, then read them back at the top of onCreate, before setContentView and any setup that might use them.

A File can go into a Bundle only as a Serializable, so I store the path as a string and build a new File from it, and only when the path was saved. viewNumber can be null. putString and getString handle null, so no guard is needed there. RentalReleaseAct has the same pattern and needs the same change under the same keys. A test should rotate or force recreation while the camera is open, then check that the result lands in the correct slot.